On the reading-coin purchase screen, a blocking progress dialog that cannot be cancelled appears while a recharge is being set up. When the server response is empty, or the order data for the chosen payment channel is missing or fails validation, the dialog is never closed, and the user is stuck on a spinner with no way out. The dialog should close in every path where no payment actually launches.

The recharge request's onResponse returns early when NovelUtils.getResultBean gives null, and the dialog stays open. Each channel handler has the same gap. The Alipay-style branch only starts payThread inside an inner condition. The branch using mIOpenApi only calls execApi when api.checkParams() passes, and a JSONException is just printed. The WeChat branch builds and sends req only inside its inner check. When any of these inner conditions fails, nothing closes the dialog. The outer failure branch shows result.msg; whether it also closes the dialog still needs a look.

I close the dialog at each dead end and leave it open where control passes to the SDK, so the existing flow can close it later. For the mIOpenApi path, I return right after execApi and call closeNoCancelDialog after the try/catch. That covers a failed parameter check, a failed earlier condition and a JSON parse error in one place. A test should pin down that the dialog is dismissed for a null result and for invalid order data on each pay type, and that it stays up when a payment is actually dispatched.